The game detail screen code uses names that hide what things are. The parser exposes its result as `getDetail2()`. The activity calls its content view `loadingContainer` and its rocket animation `statusHelper`. The screenshot gallery adapter is called a related-games adapter, and it keeps its images in a field named `imageUrls`. I want these renamed so each name says what the thing holds or does, with no change in behaviour. The parser tests should keep passing once they use the new accessor name.

The parser builds one `GameDetail` from the `game_detail` element and stores it in a field called `detail2`, read through `getDetail2()`. Nothing explains the "2", and every reader has to work out that it is simply the parsed game detail. The activity has the same trouble. `loadingContainer` is the view hidden while loading and shown on success, so it is really the content container. `statusHelper` is typed as a `RocketAnimView`. The adapter given to the gallery shows intro screenshots taken from `getImages()`, not related games. I'm renaming each to match what it holds: `gameDetail`/`getGameDetail()`, `contentContainer`, `rocketView`, `IntroImageAdapter` with an `images` field. The title-bar listener gets a name that fits as well. I'm not adding a deprecated alias for `getDetail2()`, because the callers probably all sit in this project. I still need to search for any other users before I drop the old name.

This is a pure rename, so the parsing logic stays the same. The default 320x480 size, the split on an uppercase X, and the desc replacement all stay as they are. A repeated `game_detail` element still reuses the same object. In the tests I only switch the accessor calls. They should still pin down image sizes, the desc conversion, the empty-element defaults, a failing parse on a malformed size, and a null result when parsing fails after `setSuccess(true)`.